The providers screen's Koin factory still builds the old ProviderViewModel. The fragment, the confirm-button handler and the intake starter now work against ProvidersFlowViewModel. The screen should get that view model from the container, so everything shares one type and resolves correctly at runtime.

Right now ProvidersDefinition is a Lambda and Function2 over Scope and DefinitionParameters. Its invoke pulls SdkBridge, PracticesRepository, ProviderRepository, ValvaTraRepository, VisitRepositories and DispatcherProvider out of the scope and passes them to a new ProviderViewModel. The surrounding code has moved to ProvidersFlowViewModel. ProvidersModule registers the bean under that class. ConfirmButtonObserver reads fragment.getViewModel() as that type. The fragment imports it aliased as ProviderViewModel. So a definition that still produces the old class no longer matches what is declared or consumed.

The smallest fix is to retarget the generic parameters and the constructor call to ProvidersFlowViewModel and keep the same scope lookups in the same order. That only works if its constructor takes those six dependencies in that sequence, which I still need to check. I prefer this to adding a second definition, which would leave two view models behind one screen. A test should resolve the factory from the module and check that it yields a ProvidersFlowViewModel with its repositories wired in.